Storage components converted from DDR YAML get a plain list of config sets. That list can be read while another thread changes it, which probably triggers concurrent modification failures or inconsistent reads. Config sets on converted storage should be safe to iterate while other threads update them.

In DDRYamlStorageConverter, when a component's configuration type id resolves through avcom.getConfigCompTypeId, getConfigSets builds an ArrayList of StoragePeriphsConfigSet. That same list goes straight into storage.setConfig_sets. Other code probably iterates a storage's config sets while something else adds or removes entries. A plain ArrayList would then throw ConcurrentModificationException or expose a half-updated state. Changing what getConfigSets returns would ripple into its other callers. Wrapping the result in a CopyOnWriteArrayList at the point of assignment keeps the conversion logic the same and gives readers snapshot iteration.

Writes should be rare next to reads, so the copy-on-write cost is acceptable. This only works if the setter and field on the storage class accept a List or the concurrent type and not an ArrayList, so that class needs a look and probably a change too. The branch where the type id is not found still only logs at SEVERE and sets nothing. A test should convert a YAML storage entry and then modify config_sets while iterating it, with no exception.